The menu screen no longer builds against ProgressFrame, which exposes its loading state and caption as the Kotlin properties isProgress and progressText. The menu's spinner and synchronization-step caption need to keep working, so users still see loading and which sync step is running.

MenuFragment collects uiState at least three times. The isLoading flow is passed to binding.progressFrame.setProgress, and the synchronizationStep flow is mapped to a string, or null, and passed to setProgressText. Now that ProgressFrame declares these as Kotlin properties, Kotlin callers cannot use the setter names; they have to assign the properties. The mapping from each SynchronizationStep to its string resource stays the same. Only the call target changes, to plain assignments: isProgress = it and progressText = the when expression. A null step must still clear the caption, so progressText probably has to accept null, and I should confirm that.

Other callers need the same treatment. SelectCodeFragment's adapter.setItems becomes adapter.items, and MenuViewModel's property access to company and settings becomes getCompany() and getSettings(). A Robolectric test should open the menu, start a synchronization, and check that the progress frame shows each step's text while loading and then hides.